The two Struts web-job test classes, RegistroAsistentesJobsTest and RegistroppWebJobsTest, each carry their own private copies of the same request helpers. These helpers serve a request through the Struts dispatcher, start a new request in the same session, and read a value from the last action's value stack. The copies are identical and have to be kept in step by hand. I want that plumbing written once and shared by both test classes, with no change to what any existing test does, so that new web-job tests can reuse it instead of copying it a third time.

Both test classes extend StrutsJUnit4TestCase<Object> and each defines the same three private methods. run sets the request URI, adds the name/value parameter pairs, calls Dispatcher.getInstance().serviceAction with getActionMapping(request), and returns the response body. next keeps the MockHttpSession and replaces request with a new MockHttpServletRequest on servletContext, plus a fresh MockHttpServletResponse. value reads the ValueStack stored under ServletActionContext.STRUTS_VALUESTACK_KEY and calls findValue. The only difference between the copies is that RegistroppWebJobsTest also documents run.

Because both classes already share a base class and the helpers use its protected request, response and servletContext fields, the natural fix is an abstract intermediate class in the same package. It will extend StrutsJUnit4TestCase<Object>, hold the three helpers as protected methods, and both tests will extend it. A static utility class would need the mock fields passed in, and next would then have to hand back both the new request and the new response, which reads worse. A JUnit rule would not fit StrutsJUnit4TestCase's lifecycle.

Once the helpers move, each test has to drop imports it no longer uses. RegistroAsistentesJobsTest loses all the Struts, Spring mock and ValueStack imports. RegistroppWebJobsTest still needs Dispatcher, because its upload helper still calls serviceAction on a wrapped multipart request, and it keeps MockFilterChain and MockPageContext. upload stays local because only that class needs it. The helper bodies move over unchanged, so behaviour is the same. No new test is needed: the existing suites passing as before is the check, including the name-ascending ordering in RegistroppWebJobsTest and the session carried over by next.